The destination calculation screen sometimes shows wrong route distance and duration totals. Values get added in from parsed route entries that carry distance or duration but no step data, so the summary is inflated. Totals should come only from real route legs.

In CalculateDestActivity, the loop over listJsonBundle adds up distance and duration from any bundle that has a "distance" or "duration" key. Each value is parsed as a JSONObject and its keys are iterated to read the figures. The parsed route JSON probably yields bundles at more than one level. A whole-route or summary object can carry its own distance and duration next to the per-leg ones, so the same stretch gets counted twice. The bundles that stand for real legs also carry "steps". Requiring "steps" on both the distance and the duration branches limits the totals to those legs.

Filtering on a key already in the bundles is simpler than changing the parser's output, though the producer of listJsonBundle still needs a look to confirm that "steps" only sits on leg-level bundles. A test should feed a route with a summary entry plus legs and check that the totals equal the sum of the legs only.